On the user interest tags screen, the adapter announces the wrong row position whenever it adds or drops the load-more footer. With no header row, the footer sits right after the last tag, but the change notification points one row past it. RecyclerView then animates or rebinds the wrong row, and the list can get out of step with the adapter. When the footer is added or removed, the notification should name the footer's actual position, which depends on whether a header row is present. This should be covered by a test.

Today BaseAdapter always uses currentList.size + 1 as the footer position. It does this in the full-screen path that inserts the footer, in the not-full-screen path that inserts it when mHasMoreData is set, in the path that removes it when there is no more data, and in removeMoreFooter. The +1 only holds when a header row comes before the data. The adapter already tracks that with hasLoadHeader. Without a header the footer index is currentList.size, so every one of those notifications is off by one. RecyclerView is told about an insert or removal at a row that is not the footer. It may even be told about one at a position past the end of the list.

The fix is to compute the offset from hasLoadHeader at each site: currentList.size plus one if there is a header, otherwise nothing. I could hard-code currentList.size instead, but that would break adapters that do show a header. The conditional keeps both layouts right, and it matches how the header is already accounted for. All four call sites need the same expression. If one is missed, the insert and remove positions stop agreeing. I may later pull this into a small helper for the footer position, but an inline expression keeps the edit small. Other code in BaseAdapter that computes positions, such as getItemViewType or the item-count logic, probably assumes the same layout and is worth a quick look.

The test runs UserInterestTagsActivity under Robolectric and waits until the RecyclerView has at least three children. It then feeds the same tags back through setNewData with more data pending, so the footer row shows up. It checks that getItemCount is one more than currentList.size, which confirms there is no header here. Next it registers an AdapterDataObserver and calls removeMoreFooter. It asserts that exactly one onItemRangeRemoved fired, at position currentList.size. That pins the no-header case, which is the one that is wrong today.